The view binding classes, ActivityLayout06Binding among them, inflate layouts and look up views by raw integer literals. These numbers break silently whenever resource IDs are renumbered. Each binding should refer to its layout and view IDs through the app's R class so they stay correct and readable.

Right now ActivityLayout06Binding passes the literal 2131559016 to inflater.inflate. In its bind logic it sets id to 2131363704 before calling ViewBindings.findChildViewById for tvText. Those values only match the current resource table. Any change to resources can shift them, and then inflate loads the wrong layout or the lookup fails and throws. Nobody reading the class can tell which layout or view is meant. The fix is to use R.layout.activity_layout_06 and R.id.tv_text_activity_layout_06, which means importing com.bradelio.liveweatherforecast.R. The inflate(false) and addView flow, the null-parent caveat and the missingId block stay as they are.

The same literal-to-R swap is needed across the other binding classes: ActivityLayout08 and 09 and the long module-named ones. Files that don't yet import R need the import too. I should still check that each resource name exists and matches the layout it replaces. A test should inflate each binding and confirm it loads the expected layout and finds tvText without throwing.